The search-history code is hard to follow because its names don't match what it does. The history entry type has an unclear numbered name. The data-access call that saves a searched text is named as if it counts rows, and the call that removes a history entry is named as if it deletes by kind. I want the entry type and both calls named for what they actually do, with unchanged behaviour, so callers and tests read correctly.

Today, when the user submits a non-blank query, `SearchController` launches `database.dao.countRows(SearchQuery2(query, 0))` on the IO dispatcher and pushes the results route. `EntryAction` with kind 1 calls `database.dao.deleteByKind(entry)`. In `MusicDao`, `countRows` returns a long and `deleteByKind` returns nothing. Both hand `KindLambda` a selector, 0 or 1, and run it through `TimeUtil.execute`. The "kind" in the name describes that internal dispatch, not the operation. The database test makes the behaviour clear: the first call returns an id, a repeat with the same text returns -1, the stored row equals the entry built from that id and text, and the delete call leaves the summary empty. So these are an insert that keeps one row per text, and a delete of one entry.

I'm doing a pure rename rather than adding comments or wrapper methods. Wrappers would keep the misleading names alive, and comments don't fix call sites. The entry type should simply be called `SearchQuery`. That name is already used for the type of `song.query` in `SwitchLambda3`, which carries `extras` and is really a media description. That type gets renamed to `MediaDescriptionCompat` at the same time, so the two don't clash.

The rename reaches the `QueryDao` interface, the `MusicDao` overrides, the `KindLambda` field and constructor, and the `DaoRows` row mapping and `searchQuery` reader. It also reaches the cast in `ListItemContent`, the history state and the unchecked cast here, `EntryAction`, and the test. Equality still compares both `id` and `query`, and blank queries are still skipped. The test should keep pinning the id on first insert, the -1 on a duplicate, the single equal row, and the empty list after delete.